Some local names in the classify adapter mislead readers. The inner grid adapter is named like a member field (mAdapter), the child list is called a "compilation" list, and the click lambda names a view parameter it never uses. The behaviour should stay exactly the same, only easier to read.

In the item binding of ClassifyAdapter, I build a ClassifyItemAdapter for each row's grid. I fill it from item.children, where a null list gives an empty grid. I wire its item click to forward the ClassifyPracticeItemBean to itemClick. The local is named mAdapter, which reads like a member field, so it is easy to confuse with the outer adapter. The list is called compilationList even though it holds the item's children. I rename them to itemAdapter and childList, and replace the unused view parameter in setOnItemClickListener with an underscore.

The lambda's own adapter parameter shadows the RecyclerView's adapter property, but I keep using it as-is, so getItem(position) resolves exactly as it does now. Nothing else changes: the null handling, the span count and the decoration all stay the same. The same naming cleanup is happening elsewhere, such as generic parameter names and magic subject numbers in other screens. A test only needs to confirm that tapping a grid cell still delivers the correct child bean.